The code spells out fully qualified names like android.content.Intent.ACTION_VIEW and compares the SDK level against a bare 33. Across the app, magic numbers and redundant package prefixes make version and constant checks hard to read. They should use the named constants and the short names already imported.

In ActivitySuper, purchaseFullApp builds its view intent with the fully qualified android.content.Intent.ACTION_VIEW. Intent is already the type being constructed, so the short Intent.ACTION_VIEW means the same thing. requestNotificationPermission gates its dialog on Build.VERSION.SDK_INT >= 33. The named constant Build.VERSION_CODES.TIRAMISU says which release the check is about. Behaviour is unchanged, because the comparison stays greater-than-or-equal against the same level. The compile SDK probably already exposes TIRAMISU, since 33 is targeted here, but I should confirm that.

The same tidy-up runs through sibling files. In them, android.os.Build becomes Build, java.io.InputStream becomes InputStream, and android.app.AlertDialog becomes AlertDialog. The raw MotionEvent action codes and the screenLayout mask numbers are replaced by their named constants. For the short names to resolve, each file has to import the right class. This matters most where a different AlertDialog class could also be in scope, as in FragmentPlaylist, so the imports need a look. There is no new behaviour to test. A build, plus a quick check that the notification prompt still appears on API 33 and above, is enough.